The playlist and song sheets each wire their cancel button to a different dismiss listener, and these listeners are pulled in from unrelated payment and base packages. Every cancel button should just close its dialog. That behaviour should live in one place inside the utils module, so the sheets stop depending on those foreign packages.

In DeleteSongSheetSetup the cancel button gets DialogDismissListener(dialog, 1), imported from com.welsalia.huifualipay. The sibling sheets do the same job with their own choices: CloseDialogListener(dialog, 3), DismissClickListener(dialog, 1) and DismissDialogClickListener(dialog, 1), each from a different package. All of them only close the dialog. I'm not sure what the integer argument means, and I'd rather not carry it forward. A single utils-level DismissDialogClickListener that takes just the dialog, dismisses it if it isn't null, and then reports the click through ThinkingDataAutoTrackHelper can replace all four. Reusing one of the existing classes would keep the cross-package dependency, so I won't do that.

This file only needs the new constructor and the old import dropped. The submit path through RemoveSongClickListener stays as it is, so call still runs only after a confirmed delete. The other sheets switch to the new listener in the same pass. A test should check that cancel dismisses a non-null dialog, does nothing harmful when the dialog is null, and never calls call.